The offerwall list presenter no longer builds against the Kotlin versions of the view contract and the internal SDK singleton, which now expose the presenter and the offerwall listener as properties. Its broadcast receiver's action string also points at a stale string-table entry. The list screen needs to compile again and receive its broadcasts.

Right now `OfferwallListPresenter` wires itself up in `init` by calling `view.setPresenter(this)`. It reports load failures through `VellezoInternal.getOfferwallListener()?.onError(throwable)`. Both are Java-style accessor calls. Since the contract and `VellezoInternal` became Kotlin, the presenter and the offerwall listener are properties, so I'll assign `view.presenter` and read `VellezoInternal.offerwallListener` directly. The safe call stays, so a missing listener still just skips the error callback. The detail presenter needs the same treatment: property access for the presenter, listener and default detail title, and `isActive()` as a function. The detail fragment is dropping the synthetic view imports at the same time.

The receiver registration builds its `IntentFilter` from `const_.S1(1227)`. The string-table indices appear to have moved; `BaseActivity` also shifts its keys, for example 1228 to 1230. So 1227 probably no longer names the action the sender broadcasts, and I'll point it at 1031. Rather than trusting the number, I should check that it resolves to the same entry the broadcasting side uses. A test should send that broadcast through the local broadcast manager and assert the list presenter's receiver fires.